The fill-in-the-blank quiz screen has two problems. Leaving it with the on-screen back button or the hardware back key before any question has appeared crashes the app, because the handlers read the current question number from a session that does not exist yet. Also, every right or wrong answer sound leaves behind unreleased audio players and open asset file handles, and each play prints an exception trace. Over a long quiz this can exhaust audio resources. Leaving early should simply return to chuangguan, and the answer sounds should play cleanly without leaking anything.

Both the backobj click listener and onKeyDown read currentSession.getQuestionNum() without checking it and store the result in chuangguan.fanhui5. The log line in onKeyDown reads it too. If currentSession is still null, both paths throw before they reach startSimpleActivity. I want the return to chuangguan to happen in every case. So I guard the assignment with a null check and leave fanhui5 unchanged when there is no session. I also change the log to print fanhui5, so the log line no longer dereferences the session. A test should press back before the first question loads and expect a clean return to chuangguan, with fanhui5 untouched.

r_bofang and w_bofang each construct a MediaPlayer and then immediately construct a second one, so the first is abandoned. The player from the previous sound is never released. The AssetFileDescriptor is never closed. After start(), the methods call prepareAsync() on a player that is already prepared and started. That call throws an IllegalStateException, which the catch block prints on every play.

I release the previous player at the top of each method and create exactly one new player. I open the descriptor in a try-with-resources, because setDataSource has taken what it needs from the descriptor once it returns, so the descriptor can be closed after that. I drop the trailing prepareAsync(). I prefer this to reusing a single player with reset(), because it keeps the existing shape of the methods. The same pattern is going into the sibling quiz screens, ceshi2 and ceshiImage.

Calling release() first requires mediaPlayer to be non-null before the first sound plays, so I still need to check where the field is initialised. If it is not created up front, the first answer would crash. Calling release() twice is harmless, so a failed openFd that leaves an already-released player behind does not break the next call. If setDataSource or prepare throws, the new player lingers until the next sound releases it. A test should play many sounds in a row and check that they keep playing, that no prepareAsync trace appears, and that players and file handles do not pile up.